The paging footer on the buy history screen, and on several other list screens, is driven through methods with single-letter names such as k, b, E, C and z on the refresh layout and the footer. Nobody reading the code can tell which call ends a load, which marks the end of the data, or which sets the footer's look. That makes the paging logic hard to review and easy to break. The calls should be readable, so each one says what it does. Paging, end-of-data handling, the 30-second fallback and the footer's appearance must all behave exactly as they do now.

In BuyHistoryActivity, the refreshFinished observer calls k() on refreshLayout. initObservers registers a load-more callback through E. Inside it, when there is no network, it shows the neterrortryagain toast and posts k() after 30000 ms. When lastPageSize is below 10 it calls b() and returns. Otherwise it advances the page, makes the request and posts the same 30000 ms k() fallback. setupRefreshFooter calls C(false) and z(true) on the layout, then p(14f), o(R.drawable.loading_2), m(30f) and l(10f) on the footer. These names carry no meaning. From how they are used, k ends a load-more, b ends it with no more data, E sets the load-more listener, C toggles pull-to-refresh and z toggles auto load-more. The footer calls set title text size, progress drawable, drawable size and drawable right margin.

I will replace each one with the refresh library's named method, one for one, with the same arguments. For example, k becomes finishLoadMore, b becomes finishLoadMoreWithNoMoreData and C becomes setEnableRefresh. I considered wrapping the setup in a shared helper, because the same six footer calls repeat across screens. But calling the library directly keeps each screen plain and adds no new code to trace. The CoffeeShopDetails, UnderWrite and PartnerValidCoupon screens need the same renaming, including their B, A and D calls, which become setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and setNoMoreData. The remaining files need the same treatment.

One spot needs care. The early exits inside the listener use return@E, and that label comes from the name of the call the lambda is passed to. After the rename, those labels need a look before this can be called done. A test should check four things: refreshFinished true ends the footer's loading state, lastPageSize under 10 shows the no-more-data state, pull-to-refresh stays disabled, and the 30000 ms fallback still stops a load that never gets a response.